The three button handlers in Certifiedoutlets each store their AsyncTask (FillListsearch, reseller, cafe) in a throwaway local, and every one of those locals is named curusr. The name tells the reader nothing, and the style differs from the rest of the app. The handlers should be simplified without changing behaviour.

Today each onClick builds a new task object, assigns it to a local named curusr, and calls execute("") on it on the next line. Nothing else reads the local. A fresh instance is made on every click, and that matters because an AsyncTask can only be executed once. Folding the pair into new FillListsearch().execute(""), and the same for reseller and cafe, keeps exactly the same behaviour: the same class, the same argument, one new instance per click.

The other option is to give the locals real names. I'd rather drop them, since nothing uses the reference. That is also the cleanup Apply, Referral and Packages get alongside this, so the style stays consistent. No other code needs to change. A test would check that each button still starts its own task with "" on every click.